Every test that needs the main menu has to repeat the walk through the sound prompt, the logo and the title itself. Choosing a menu entry also means pressing keys blindly. Tests of single menu entries, such as quitting, need a short and reliable way to reach the menu and open a given entry.

The harness today offers start, press, waitState, get, set, call and canvas. A test that wants the main menu has to wait for state 2, press the left soft key to turn sound on, wait for state 3, press fire to skip the logos, and wait for state 40. The menu test does this inline. New single-purpose tests for the more-games quit and for the exit confirmation would each copy that sequence. Choosing an entry would also mean counting RIGHT presses by hand, and that breaks if the cursor is not where the test expects.

I am adding two helpers. toMenu runs the fixed route into state 40. pick(entry) first waits for state 40, then presses RIGHT until the canvas field menuIndex equals the entry, then presses fire. Reading menuIndex instead of counting presses keeps pick correct wherever the cursor starts. The menu cycles through its seven entries, so stepping right always reaches the target. One edge case is an index outside 0 to 6, which would loop forever, so callers must pass a real entry. Then I will reshape MenuTest into ordered steps that use pick, and add ExitTest and MoreGamesQuitTest that start the game, call toMenu, and pick entries 6 and 2.